The location parameter reads the device's last known location through calls whose names are unclear (ie.j_2.b, wd.a(...).c()). This makes the code hard to read and maintain. It should fetch the last location through the public Play Services location API, keeping the existing 500 ms wait and error handling.

Today the read method in LocationProvider calls ie.j_2.b on the result of new wd.a(context).c(), with a 500 ms timeout. From the shape of the call, that is probably a blocking wait on a last-location task, but nobody reading it can tell. The catch for NoClassDefFoundError returns null, so a device without the library already degrades quietly. I want the same behaviour expressed through the named API: Tasks.await on getFusedLocationProviderClient(context).getLastLocation(), with the same 500 ms and TimeUnit.MILLISECONDS.

Tasks.await with a timeout throws ExecutionException, InterruptedException and TimeoutException. The file already imports ExecutionException and TimeoutException, InterruptedException is in java.lang and needs no import, and the existing catches for NoClassDefFoundError and InterruptedException stay as they are. I still need to check that the remaining catch branches cover ExecutionException and TimeoutException. Other files that reference the wd or ie classes probably need updating too, and the build has to bring in the play-services-location dependency. A test should pin three cases: a null last location yields null, a timeout at 500 ms is handled the way it is today, and a missing library still returns null.